When the Amazon banner ad finishes loading, the interstitial is also shown, because both ads share one load listener. Users get unexpected full-screen interruptions. The interstitial should appear only when the interstitial itself has finished loading, and a banner load should leave it alone.

Right now the Amazon class creates the banner `adView` and the interstitial `dialogAd`, and both use `SampleAdListener`. In `onAdLoaded`, after logging the ad type, the listener calls `dialogAd.showAd()` whenever `dialogAd.isLoading()` is false. It never checks which ad fired the callback. The existing comment even says so: any successful load, banner or interstitial, tries to show the interstitial. So a banner load can bring up the interstitial at a moment nobody chose.

I could give each ad its own listener class. The smaller fix is to compare the `ad` argument with `dialogAd` by identity and only then call `showAd()`, keeping the `isLoading()` check. Shared failure and logging behaviour stays as it is, and the comment where the listener is attached needs rewording. A test should show that a banner `onAdLoaded` does not call `showAd`, and that an interstitial load still does.